The About screen's activity has confusing field names. `tvProgramViewson` is a misspelling of "version". `tvSerViceTel` suggests a TextView but actually holds the service-phone row, which is a layout, and it is cast to LinearLayout even though it is stored as a plain View. The names should say what each field holds, and the needless cast should go, so the class reads clearly. Behaviour must not change. This is part of a wider cleanup of misleading names across activities.

Right now `initView` finds `R.id.ll_server_tel`, casts the result to `LinearLayout`, stores it in a `View` field named `tvSerViceTel`, and only uses it to attach the click listener. The cast adds nothing because the field type is `View`, and `setOnClickListener` is available on `View`. The cast is also the only reason the `LinearLayout` import exists. The "tv" prefix suggests a TextView, which is wrong. `tvProgramViewson` is just a typo for "version". I'll rename the fields to `tvProgramVersion` and `llServiceTel`, drop the cast, and remove the unused import. I won't change the field type to `LinearLayout`: the comment already says only the click listener is needed, and a plain View keeps the code independent of how the row is laid out.

The resource ids stay as they are, including the odd spellings `tv_proram_version` and `ll_server_tel`. Renaming those would mean touching the layout XML and anything else that references them, which is beyond this cleanup. Both fields are package-private, so I should search for any outside references before renaming. `onClick` probably switches on view ids rather than field names, but it still needs a look. There is no behaviour to test beyond confirming it compiles and the About screen still shows the version string and reacts to taps on the phone row and the update check.